The area, time and genre menu click listeners reach into the activity's maps of menu item views by their current names. Those maps are getting shorter, consistent names, and the listeners need to keep compiling and keep re-highlighting the matching view after a tap.

Today AreaMenuClickListener2 marks the tapped view selected and stores its text in activity.areaName. It then looks that name up in activity.areaMenuViews and, if found, marks the mapped view selected too. The "Menu" infix is being dropped from these map fields, so areaMenuViews becomes areaViews. That means every reader has to switch to the new name. Keeping an alias field would leave two names for one map, and leaving a stale reference would simply break the build.

The behaviour must not change. The check is still containsKey followed by get. The lookup key is still areaName, and the scrollTo and swipeRefreshLayout handling stays as is. The same rename applies in TimeMenuClickListener2 (timeViews, keyed by timeName) and in GenresMenuClickListener (genreViews, keyed by genreId taken from the view tag). The activity probably holds any other uses of these maps, and those still need a look. A test should tap an item whose key is present in the map and assert the mapped view ends up selected. It should also tap one whose key is missing and assert nothing throws.